The class that re-runs a captured screen on recomposition is hard to work with. It is typed against opaque short names for the function, composer, flag-update and unit types, so it does not read or type-check naturally against the rest of the Compose and Kotlin code. It also sends kind 0 and kind 2 to the wrong composables. Kind 0 should redraw the forgot-password screen with its view model. Kind 2 should redraw the punch button for a ponto phase. Without this, a restarted forgot or punch screen does not come back as the same UI.

Today ScreenContent implements an interface named Q3.e_2 and does its work in a method k. It casts the first argument to q0.p_2 as the composer. It computes flags through q0.d_2.T(changed | 1) and returns D3.F_2.a. Its callback field and constructors use Q3.a_2 for lambdas and a0_2 for the view model. These names tell a reader nothing. The real roles are plain: a two-argument function invoked with a Composer, zero-argument callbacks, a ViewModel, the changed-flags update, and Unit. I want the class to say that directly. It then lines up with the other screen re-invokers, such as ParamScreenContent and ConditionalContent, which are moving to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE at the same time.

The more serious problem is the targets. Kind 0 calls LoginComponents.LoginModeScreen and casts second to LoginMode. The first constructor, though, is documented as taking the model for kinds 0, 1 and the default from a ViewModel argument. The forgot-password screen now lives in app.forgot.LoginComponents.ForgotScreen and takes onBack, onDone and a LoginViewModel2. That screen probably registers a ScreenContent of kind 0 for its restart scope. The cast therefore has to be LoginViewModel2, and the call has to go to ForgotScreen, or a recomposition would draw the wrong screen or fail on the cast. Kind 2 has the same issue. It should reach PontoComponents.punchButton with the PontoPhase, the String and the callback, not SharedComposables.PontoPhaseScreen. Kind 1 (LoginScreen), kind 3 (FaceChallengeContent) and the default (ProfileScreen) keep their targets and argument order. Only their types get the clearer names.

I am keeping the class as one switch on kind rather than splitting it per screen. The two constructors already encode which fields each branch reads. Callers elsewhere build it with a kind int, so a split would ripple further than this task needs. I also keep the rule from the existing comment: every branch passes changed | 1 through the flag update before forwarding. The restart path depends on bit 0 being set, and a branch that skipped it would behave differently from its siblings.

One detail needs care. ScreenContent sits in package app.auth, and ParamScreenContent refers to an app.auth.LoginComponents by full name. Importing app.forgot.LoginComponents by single-type import shadows the same-package class inside this file. That is legal Java, but it means LoginComponents here means the forgot one only. I should check that nothing else in this file was meant to reach the app.auth one. The imports of app.common.SharedComposables and app.components.LoginComponents go away here. Whether those classes still exist or have other users still needs a look across the project.

Beyond this file, the other re-invokers change the same way, and ForgotScreen is new. Every place that builds ScreenContent with kind 0 or kind 2 has to pass what the new branches cast. For kind 0 that is two Function0 values and a LoginViewModel2 through the first constructor. For kind 2 it is a PontoPhase, a String and a Function0 through the second. Any remaining caller that still hands kind 0 a LoginMode would now fail at the cast, so I need to search for those.

A test should build ScreenContent for each kind with the matching constructor and invoke it with a Composer. It should check that the right composable is reached with its captured arguments and with updateChangedFlags(changed | 1), and that the result is kotlin.Unit.INSTANCE. For kind 0 in particular, it should confirm that a LoginViewModel2 goes through to ForgotScreen without a ClassCastException. For kind 2, it should confirm that punchButton receives the phase and text in that order.